The shared smart gallery widget's position-change callback now reports an identifier for the current item along with its position. The full-screen gallery detail screen, for both new and used vehicles, still uses the old single-value callback, so it no longer fits the widget. The screen must keep its tab strip in sync with the gallery as the user swipes, exactly as it does now. It also needs access to the app's shared login-state observer so that login-dependent gallery features work on this screen too.

Right now the activity wires the gallery widget to the tabs in two places, the NEW vehicle branch and the USED vehicle branch. Both call setPositionChangeListener with a one-argument lambda that forwards the position to changeTabSilently. Elsewhere the widget's listener contract is becoming two arguments, an id and a position, so both lambdas stop compiling. Since this screen's tabs are driven only by position, I'll accept both arguments and ignore the id, leaving changeTabSilently unchanged.

I could keep a one-argument overload on the widget so this screen needs no edit. I'd rather have one listener shape so the id always reaches the callers that need it. Both branches take the same change; if I missed one, the new or the used gallery would break on its own. The tab-selection logic that follows, which selects the requested tab or leaves the first tab selected for a position of -1 or null, doesn't depend on the listener's signature and stays as it is.

I'm also adding an injected public LoginObserver field, so the screen can react to login state once the gallery exposes actions that need a signed-in user. Field injection only works if this activity is actually injected. I still need to check whether BaseActivity or an injector component covers GalleryImageDetailActivity; if not, I have to add that, or loginObserver will be null when it is first used. A test should cover, for both new and used vehicles, that swiping the gallery selects the matching tab through changeTabSilently with nothing else reacting. It should also confirm that the requested-tab selection still works, and that loginObserver is non-null after the activity is created.